Some of the code uses bare magic numbers where the platform provides named values. One is the drawer's scrim colour written as a raw hex literal. Others are API levels compared as plain integers in version checks. These should read as named platform constants, so the intent is clear without comments and the code does the same thing as before.

In HomeActivity's initDrawer, the DrawerLayout gets its scrim colour from the literal 0x00000000. A comment explains that a fully transparent scrim keeps the content behind the open drawer from being dimmed. The value is right, but it is an opaque number. Color.TRANSPARENT has the same value and says what it means, so using it leaves behaviour unchanged. The file needs an import of android.graphics.Color. I considered a colour resource, but that only adds an indirection for a fixed value. The existing comment can stay, since it explains why the scrim is transparent.

The same clean-up applies elsewhere. In RoundImageView, the check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. In StaticPreviewActivity, the check against 24 becomes Build.VERSION_CODES.N. The comparison operators stay exactly as they are. This is a pure readability change, so there is no new behaviour for a test to pin down. A quick check that the drawer still opens without dimming is enough.